Tapping a Type C plan item on the home screen can crash the app when the tap lands while the list is changing or an item is being removed. The holder then has no valid adapter position. A tap in that moment should simply be ignored rather than crash.

Today HomePlanTypeCAdapter builds each ItemHolder with a click callback that receives a position. It calls getItem(position), casts the result to HomeDisplayGroupItemListItem, and passes it to onItemClick. The comment explains that the lookup happens at click time on purpose, so the callback gets whatever item the holder shows at that moment. The trouble is that a RecyclerView holder can report RecyclerView.NO_POSITION while its item is being removed or the data is being swapped. That position is then handed straight to getItem, which probably throws an out-of-bounds error or returns something that fails the cast.

I'll keep the lazy lookup, because resolving the item at bind time would bring back stale clicks, and add an early return from the lambda when the position equals NO_POSITION. I still need to check how ItemHolder gets the position. If it uses bindingAdapterPosition, the guard covers the removal case. A test should fire the click callback with NO_POSITION and assert that onItemClick is never called and nothing throws.